The webview title binding class does not compile: its view-id references use a `$`-joined name for the resource id class, which the generated R class does not provide as a source-level type. The binding should build and keep finding `back_btn` and `title_view`.

Right now `WebviewTitleBinding` imports `com.daltavia.feature.webview.R$id` and reads `R$id.back_btn` and `R$id.title_view`. `id` is the nested class inside R, so in source it is written `R.id`. The `$` form is its runtime binary name, and the compiler probably does not resolve it as an import. The simplest fix is to import `R` itself and refer to `R.id.back_btn` and `R.id.title_view`. I could instead import the nested `R.id` class directly, but a bare `id` would clash with the local `int id` that `bind` reassigns before each lookup.

The lookup order and the labelled `missingId` break do not change. `back_btn` is still checked first, so it is the one reported when both views are missing. Other binding classes in the auth and captcha modules use the same `R$id` pattern and need the same fix, including any `R$layout` references. A test should bind a layout that has both views and succeed, and should check that a missing `back_btn` is the id named in the error.